In GetUserMakeLists, the dialog adapter field is named `aa`, which says nothing about what it holds and makes the list-loading code harder to read. Give it a descriptive name, in line with the naming cleanup in the related user-list loader, without changing behaviour.

GetUserMakeLists keeps a `DialogAdapter` in a final field called `aa`. The constructor assigns `ada` to it. When results arrive, the task copies each `UserList` into `userArrayList`. If the adapter is non-null, it then adds a `DialogStatus` per list name with the user drawable and calls `notifyDataSetChanged`. The name `aa` is opaque. In GetUserList, the sibling loader, `p1` is becoming `mode` and throwaway temporaries are being inlined, so a rename to `adapter` fits the same cleanup.

This is purely a rename, so behaviour must not move. The null check stays. The order stays: `userArrayList` is filled first, then the adapter, then `waitDialog` is dismissed. The field is private, so every use is inside this class and nothing outside needs updating. The constructor parameter `ada` and the other short names like `tu` and `uAL` could also be renamed, but I'll keep this change narrow. A test only needs to confirm that a null adapter is still tolerated and that a non-null one still gets one entry per list plus a notify.